The focused-mode event observer still calls fragment and item members by old names, so it falls out of step with the reworked FocusedModeFragment and ThreadListItem APIs and probably no longer compiles. It should go through the current member names, and behaviour should stay the same.

Today the observer handles ItemsResetEvent by passing a non-empty list to fragment.addThreadItems. For ItemsAddedEvent, it takes the last new feed item, calls setHasRoundedCorners with focusedModeVM.isSending, then passes eventStartOfUnusedSection.threadListItem to addThreadItems. The fragment and view model are being cleaned up around it: fields are renamed, and members that were private on FocusedModeVM are opened. The fragment now exposes appending as appendItems, so the observer has to call that. On the item, I probably switch to the hasRoundedCorners property in Kotlin form.

This is only a rename. The guard that skips an empty reset list stays. Rounded corners still go only to the last item and still depend on isSending. The collapse of the item before the last one stays as it is. I still need to check that appendItems takes both a list and a single ThreadListItem, since the two call sites pass different shapes. A test should pin down that an empty reset adds nothing, and that only the last item gets rounded corners while a send is in progress.